Sheets cannot carry hyperlinks yet. The hyperlink class does not fit the copy and collection types it has to plug into. Its array of links asks for its element class under a name ("U.E") that does not name the hyperlink class, so a sheet has no usable list of links. I want a sheet to hold hyperlinks over cell ranges. Pointing at a linked cell should show the link's tooltip, and clicking should follow the link. Links should also move with their cells when the cells are copied to another place or sheet.

The Hyperlink class is written against ItemValue: copyShared and equals take one, and the anchor's copyOnSheet returns one. After copying, it shifts the new anchor with offset(rowOffset, columnOffset). Its Array overrides setElements, and its constructor passes loadClass("U.E") as the element class. That name is unclear and is not the hyperlink class. The comment says a failed load leaves elementClass null and the next construction tries again, so the array probably never gets the right element type. The codec layer it extends works in terms of CopySource, cloneForSheet, an anchor add, and setArray. As written, the class does not hook into copying or array handling.

I will bring the class in line with those names rather than bridging the old ones. Keeping ItemValue or copyOnSheet means overrides the base types probably never call, so copies would quietly skip the hyperlink logic. The element class should be "hyperlink.Hyperlink". Keeping the cached lazy load is fine: it still retries after a null. Around this, Sheet needs a Hyperlink.Array with add, remove and lookup, and addHyperlink must not add the same link twice. SheetView needs hit-testing under the mouse, a tooltip, and following a link: inside the book through goTo, otherwise through the desktop. CopyResult needs an anchor type for hyperlink areas. equals deliberately ignores the range, so two links with the same type, link string and tool tip compare equal even over different ranges. I still need to check how that interacts with Sheet's duplicate check through find.

Tests should pin down several things. Adding a link fills its first cell with the link text. Relative URLs and file paths resolve against the hyperlink base. Clicking a link into the book activates the named sheet, row and column. The same point on the other sheet finds no link. goTo rejects unknown sheets. Copying a sheet should give the links on the copy, shifted by the copy offset.